ContextEventQuery's continuation role is written against our in-house task abstraction, a load method taking a TaskSource. The remote config fetch path chains on Google Play Services tasks, so this callback cannot be attached there. It should work as a Play Services continuation instead.

ContextEventQuery plays two callback roles with one pair of fields. Its type comments say that owner and argument change meaning depending on which entry point runs. In the continuation role, load(TaskSource) casts owner to com.google.firebase.remoteconfig.internal.b_2 and calls its b method with 0L, the task and argument cast to a Map. The caller that chains this callback probably now works with com.google.android.gms.tasks.Task, and our TaskContinuation interface is not accepted there. I'll implement com.google.android.gms.tasks.Continuation and rename the method to then(Task), keeping the body as it is. The unused read of b_2.j stays. The DatabaseFunction role does not change. A wrapper adapting between the two task types would add indirection for no gain.

Other changes are still needed. b_2.b probably has to take a gms Task in place of TaskSource, and the call site that builds ContextEventQuery should chain it with continueWithTask or continueWith. Any leftover callers of load need to be found. A test should chain the callback on a completed Play Services task and check that b gets 0L, the same task and the map.